Our Robolectric tests each wait for background work in their own way. Some wait on the main looper with hand-written loops whose iteration counts, sleeps and total budgets differ. The public-web test gives Glide only about a hundred short rounds to load the title icon, which is tight on a slow machine. Loops that run out simply fall through to a later assertion with no hint that the wait itself timed out. I want one shared way to wait, with a single clear time limit and a clear failure message, used by every test class.

Today PublicWebTest polls up to 100 times for `page.leftIcon1.getDrawable()`, idling the main looper 50 ms of app time and sleeping 10 ms each round. ProcessStartTest's `download` does the same up to 200 times with 20 ms sleeps. MiniAppFixture has a package-private `waitFor` that does 200 rounds of 50 ms sleeps and then idles once more. HomeScreenTest uses its own `until` helper. Because each budget is an iteration count, the real time allowed varies from class to class, and none of them fails by itself. The caller's later `assertTrue` or `assertNotNull` is what reports the problem, so the failure reads like a wrong result, not a timeout. The one-off `idleFor(Duration...)` calls also pull `Looper`, `Duration` and `shadowOf` into every test.

I'll put a small public `MainLooper` class in the shared test package. `idle(millis)` runs the looper through that much app time. `waitFor(done)` checks the condition first, then idles 50 ms and sleeps 20 ms per round. It fails with "still waiting after 10 s" once a wall-clock deadline passes. A deadline beats a round count because it doesn't depend on how long each idle takes. Wrapping an `InterruptedException` in an `AssertionError` lets callers such as `scriptCalling`, `iconCentre` and `download` drop their `throws InterruptedException`. The new `waitFor` doesn't do the extra final `idle()` the fixture version did, so I should check that no caller relied on it. MiniAppFixture's package-private helper goes, and its doc line stops mentioning waiting.

No test of its own is needed. The existing tests must still pass with the shared helper, and a condition that never holds should now fail with the timeout message, not a later assertion.